The confirm dialog in the search screen must keep working now that the shared dialog-listener interface and the search activity's method have new names. Confirming should still dismiss the dialog and rerun the activity's action, and the class must compile against the renamed API.

RefreshConfirm implements ConfirmDialogListener. Its onConfirm dismisses activity.dialog and then calls activity.searchInFolder(). Across the package, the listener interface is now DeleteListener and the SearchActivity method is deleteSelectedEntities. Other callers are moving with it: PathConfirmListener, BatchDownloadConfirm, NotiActionListener and the new OnlyWifiConfirm implement DeleteListener, and SearchHandler's code-5 failure branch calls deleteSelectedEntities. If this class keeps the old names, it stops compiling. I only change the import, the implemented interface and the single call, and keep the dismiss-then-call order. I don't add an adapter or keep the old interface alongside, because every sibling switches outright.

The class doc still says confirming runs searchInFolder, and SearchHandler has a similar comment. Both probably need a look so they match the new name. A test should check that onConfirm dismisses the dialog before it invokes deleteSelectedEntities, and that cancel only closes the dialog.